In the live online rank user view, the support button's visibility is left unchanged when the user is logged out. So if it was hidden during a logged-in state, it stays hidden after logout. Logged-out users should always see the support button.

The view's refresh logic branches on login state. When logged in, it shows the avatar area and hides the login guide text. It sets mSupport to VISIBLE only when mStore.state.liveBean is non-null and isPresentServiceOpen is true, and hides it otherwise. The logged-out branch hides mRankNumber, mUserViewTextLayout and mAvatarPatent but never touches mSupport. The button keeps whatever state the last logged-in pass left, and the existing comment even says so. A user who logs out after viewing a room with the present service closed ends up with no support button.

The fix is to set mSupport to VISIBLE explicitly in the logged-out branch and update the comment to say that branch always shows it. I keep the liveBean check only on the logged-in path, since logged-out users presumably tap support as an entry point. A test should go logged in with the service closed, then logged out, and assert the button is visible.